The local variables that set up the TLS connection are hard to read. `sf` and `hnv` say nothing, and the verifier callback names its first argument `httpsUrl` even though it receives a hostname. The names should say what each thing is, and behaviour should stay the same.

Right now the code opens an `HttpsURLConnection` and builds a `TlsSocketFactory` from it. It installs that factory, sets the Host header to `domain`, and installs an anonymous `HostnameVerifier`. That verifier ignores its first argument and passes `domain` and the `SSLSession` to the default verifier. The comment above it explains the intent. The names hide it: `sf` and `hnv` are abbreviations, and `httpsUrl` is wrong. The `HostnameVerifier` contract passes a hostname, not a URL, so a reader could think the verifier inspects a URL. Calling the parameter `hostname` makes it plain which value is being set aside in favour of `domain`.

This is a rename only: `socketFactory`, `hostnameVerifier` and `hostname`. I could also turn the anonymous class into a lambda. That depends on the project's Java level, so I'm leaving the structure alone to keep the change small. I need to check that none of the new names shadow a field of `HttpConnection` or the captured `domain`. No other files are affected. Existing tests should pass unchanged. A useful test would confirm the certificate is still checked against `domain` whatever hostname the connection passes in.